The phone-call muting check lives in two places in the test suite. The works test has a private helper that rings, ends and takes a call, but it never ends the taken call, so it never checks that sound returns. The live room test spells out the same sequence inline with its own telephony shadow calls. I want one shared, complete check of call muting that both pages use, so the two tests cannot drift apart again.

Right now VideoWorksTest has a private callsMute that gets the ShadowTelephonyManager, sets RINGING, IDLE and then OFFHOOK, and asserts mute after each step. It stops at OFFHOOK and never checks that the player unmutes when the call ends. LiveTest's callMutesTheRoomUntilItEndsWhileTheRoomIsOpen repeats the same steps by hand and adds a final IDLE. After destroying the room it rings again and asserts the player stays unmuted. The two copies differ for no reason, and the shorter one leaves the hang-up path unpinned on the works page.

VideoSteps already holds the shared helpers, such as pageTo and the drag gestures. I'll put two helpers there. One is a small call(state) that looks up the TelephonyManager through RuntimeEnvironment and sets the state on its shadow. The other is callsMute(player), which runs ringing, idle, off-hook and idle, asserting muted only while the phone is not idle. The live test needs the bare call() separately because its after-destroy ringing must not assert mute. That is why I expose it rather than fold everything into one method. VideoWorksTest drops its copy and imports the shared one. I should then check that its leftover imports are still needed. Its callers now also assert unmute after a taken call. That matters on the works pages, so those tests should probably still pass. VideoSteps needs the TelephonyManager, RuntimeEnvironment and assertTrue/assertFalse imports.